The report-issue screen in settings is falling out of step with the support components around it. The support contact entry point, the result handling and the navigation argument it reads have moved elsewhere. The screen should keep opening support and preselecting the right item using the current versions of these pieces.

Right now ReportIssueFragment imports SupportContactAction from a support package. getSelectedItemId reads args.selectedItemId. In the view setup it builds a SupportResultHandler(3) and then passes it, along with this and sharedViewModel().currentUserType, into a SupportContactAction. Those references no longer line up with what the rest of the project provides. The contact action is now app.camera2.MultiTypeHolder, the handler is IntercomActionFunction, and the navigation argument carrying the selected item is named from.

To keep the change small, I'll import MultiTypeHolder under the alias SupportContactAction so the construction site stays as it is. I'll swap in IntercomActionFunction with the same argument of 3, and read args.from. Renaming every use would make the change larger without any gain. I still need to check that MultiTypeHolder's constructor accepts the same parameters in the same order. I also need to confirm that from is an Int in the navigation graph. A test should check that the fragment preselects the item passed through from and that the report action still reaches the support flow.